The composable code in this flight-row file reads and writes the composer's remembered slots, and fetches the current composition locals, through static wrapper helpers on UiComposerImpl. Sibling files do the same jobs through differently named wrappers (currentLocals next to getLayoutNodeState, updateValue next to updateCachedValue). A reader cannot easily tell that these are the same operation. I want this file to go straight to the composer for these reads and writes, matching the sibling files. Remember-and-reuse behaviour and node emission must stay exactly as they are, so callbacks are still only rebuilt when their inputs change.

In several places this file casts the incoming composer to Composer, calling the result hatchComposer, and then hands it to static helpers. UiComposerImpl.getLayoutNodeState(hatchComposer) gets the CompositionLocalMap that goes with a node being emitted. It sits next to ComposeHelpers.hashLongField for the compound key and ModifierCompositor.materialize for the modifier. UiComposerImpl.rememberedValue(hatchComposer) reads the current remembered slot. UiComposerImpl.updateCachedValue(hatchComposer, value) stores a newly built callback. The cast composer already offers these operations itself, and the file already calls composer.changed(...) directly. The wrappers add a level of indirection, and their names do not say what they do: "layout node state" is really the current composition local map.

The other files carry the same idea under still other names, such as currentLocals and updateValue. I want one way of writing these operations across all of them. For each file, the fix is to call getCurrentCompositionLocalMap(), rememberedValue() and updateRememberedValue(value) on the cast composer. These are the methods the wrappers stand for. I am not touching UiComposerImpl.endGroup and the other group helpers. They are a separate concern, and the sibling files still use them.

I looked at another option: keep the static helpers and only give them consistent names. That would still leave the same concept spread across two surfaces. Calling the composer directly removes the question of which wrapper is right, and it reads like ordinary Compose code. The one thing to check is that each wrapper really is a plain pass-through to these methods and adds no side effect. If one did, say by advancing the slot pointer twice or caching locals, switching to the direct call would change how the slot table lines up.

Call order matters here. For the header callback, rememberedValue() has to be read before the decision, and updateRememberedValue must be called only in the branch that builds a new HatchUiActionCallback. That keeps one slot read and at most one write per pass. The sentinel check against ComposerEmpty.EMPTY stays the same. In the secondary-callback block, which builds its lambda through ActionTask3.create, I need to see how the new value is stored. Any store through the old wrapper there should move to the direct method too, so reads and writes are not split across two APIs. In the tap-handler block, the remembered read comes before createCreatedPolicy and the compound-key hash. Moving it would change the slot position, so it stays where it is. Each locals read should also stay just before materialize, as now.

Other code may call these same UiComposerImpl helpers. Once every caller has moved over, the helpers could be removed, but whether anything else still depends on them needs a look before deleting anything. The remaining files in this migration should follow the same pattern, so that no mix of wrapper and direct calls is left behind.

A test should fix the remember semantics in place. On first composition the header and secondary callbacks are created. On recomposition with the same business object, date and link text, the callback instance is the same by identity. Changing any tracked input gives a new instance. For the tap handler, a change in modeSetter, or the onTap slot masked with 0x1C00 being equal to 0x800 while onTap changed, should rebuild the lambda, and otherwise it should be reused. Node emission should still receive the same composition locals as before, for example a local provided above the row should still be readable inside it.